The registration screen no longer fits the project's reworked utility classes. Its phone-number check and the device-info fields it sends on sign-up (subscriber id, IP, OS version, network type) still go through helpers whose names and location have changed, and the login screen has the same problem. Registration should build and work against the current helpers and send the server exactly the same fields as before.

Today the registration form validates the phone with `RegexUtil.matches` and builds its request map from `deviceInfo.getImsi()`, `getIpAddress()`, `getPhoneVersion()` and `getNetType()`. The shared helpers have been reorganised. Phone validation is probably meant to go through `RegexUtil.matches2`. On the device-info object the accessors are now `getSubscriberId`, `getLocalIpAddress` and `getOsVersion`. Network type is no longer read from `deviceInfo` but from the static `NetworkUtil.getNetworkType()` in the driver app's util package. I am fully qualifying that class rather than adding an import. Keeping these call sites in line with the renamed helpers is the whole job. Adding shims back under the old names would only keep two parallel APIs alive. The login screen calls the same phone check, and its `JsonUtil.toJson` has moved to `toJson2`, so it gets the same treatment.

What must not change is the wire format. The map keys stay exactly as they are, including the odd `drviceId`, which the comment says is what the server expects. Every value keeps its `+ ""` string conversion, and `ymToken` stays put without one, so it can still be null. The pattern string and the error messages stay the same.

A test should check that a valid 11-digit number starting with 1 passes and malformed numbers fail. It should also check that the registration map still has the same keys, with string values for imsi, ip, phoneVersion and netType. I still need to confirm that `matches2` has the same full-match meaning the old check relied on.